The shared map interface now defines one set of operations that every map engine must support, but the Google Maps engine only offers the same operations under its own older names. When the map provider setting picks Google, the screens that call the shared operations cannot drive that map. The engine should also be buildable directly from the map Google Maps hands over once it is ready. Its day/night style should follow the app's own night-mode choice, as the other engines do. Every provider should behave the same from the screens' point of view.

The Google Maps binding already does everything the screens need: it has setupMap, removeMarkers, addPolyline, addPolygon, addCircle, the three remove methods, animateToLocation, the listener setters and centerMapOnView. The interface, however, now makes initMap, clearGroup, drawPolyline, drawPolygon, the circle form of addMarker, clearRoute, clearLine, clearMarker, moveCamera, setTouchListener, setListener, addTapOverlay and attach the required operations. It also keeps the older names as default methods that forward to those. So this class has to supply the required ones. The class's only way in today is a constructor taking the wrapper object, and whatever builds the Google map once it is ready needs a way to construct it from a plain GoogleMap.

I will not rename or move the existing bodies. Each required method becomes a one-line forward to the method that already does the work. This matches the interface comment, which says an engine that implements an operation under another name overrides that name and forwards the required name to it. The direction matters. The interface's default setupMap calls initMap, so my initMap may call setupMap only because the class has its own concrete setupMap that overrides the default. The same holds for every pair. If one of the old-named methods were missing here, the call would bounce between the default and the override until the stack overflowed. I need to check each target is really declared in this class before relying on it. For the long-press hook, MapClickListener is not the type setOnMapLongClickListener takes, so I pass listener::onLongClick and let it adapt. That still needs a check that the signatures line up. The new constructor just wraps the GoogleMap in J0.l_2 and delegates to the existing one.

For the style, the night mode is read from h.n_2.j. It is unclear what that field holds, and probably it is meant to be the app's default night mode. The interface documents the style as coming from AppCompatDelegate's night mode or else the system setting, and the Neshan engine reads AppCompatDelegate.getDefaultNightMode(). Reading it the same way here keeps every engine on one source. The uiMode mask with 0x30 stays as it is.

Whatever picks the engine from the provider setting probably needs to build this class with the new constructor, and that still needs a look. A test should check that each required method reaches the matching existing operation. It should confirm initMap completes without recursing, and that a long press reaches the MapClickListener. It should also show that forcing the app's night mode to yes or no selects the matching style whatever the system setting says.